When the system rebuilds a screen, for example on rotation, the expected-commission and downline-detail tabs lose the member (and, for the downline tabs, the level/sort) they were created for. The rebuilt tabs then show the wrong data. The tabs should keep that member and level across the rebuild.

MyExpectedFragment receives onlyId only through its one-argument constructor, which stores it in a field. On restore, Android re-instantiates fragments reflectively with the no-arg constructor. That either fails or produces a fragment whose onlyId is null, so the restored tab queries for nobody. The same holds for its siblings: GerenshouyiFragment and DownLineForecastFragment carry onlyId, and the three Downline month/total fragments carry id and sort. The arguments Bundle is what the framework saves and hands back to the recreated instance. So I'll put onlyId into a Bundle via setArguments in the existing constructor, add an empty public constructor for restoration, and read onlyId back from getArguments() in initView.

I'm keeping the existing constructor so callers don't change, instead of introducing a newInstance factory. Tests should recreate ExpectedCompletionActivity and DownlineDetailedActivity and check that the restored tabs still show the same member's rows and totals.